Image records (Category2) keep their stored file name in a field that is read through getCode(). Because of that, receipt logo code reads as if it used a catalog code. Image file names should be read through an accessor that says what they are, so the logo lookups are clear and hard to misuse.

In ReceiptBuilder2 the receipt header and the optional image block build a path from the image directory plus category2.getCode(). They replace ".jpg" with ".png" and add the image only if that file exists. The value is really the stored file name. Elsewhere the same field is written with setCode when a new image is copied into the image folder. The cause is naming: the model reuses generic code/name accessors for image metadata. I am switching callers to getFileName() rather than adding a helper that builds the logo path. That keeps each call site's existing extension handling intact: receipts map .jpg to .png, while SalesReport maps .png to .jpg.

Behaviour should stay the same, including skipping the logo when the file is missing. The other callers need the same rename: ReceiptBuilder, EnterpriseEditActivity, MainActivity, PhotoAdapter (which also moves to getDescription) and SalesReport. The Category2 model and its DAO mapping probably need a look too. A test should pin down that a record stored as "logo.jpg" resolves to <image dir>/logo.png on the receipt. It should also check that nothing is added when that file is absent.